The calibration view's outer-disc color code uses unclear local names (circle, gridcar, c) for the red, blue and green channels, so it is hard to tell which channel each holds. Rename them to match their channels without changing the colors drawn.

In DrawCalibrationView, when getDeviceParams(3) is not 3, the code sets up three ints named circle, gridcar and c, then calls setARGB(255, circle, c, gridcar). Because setARGB takes red, green, blue in that order, circle is really red, c is green and gridcar is blue. The comment above says the disc is green (0,250,0) by default and near-white (255,250,250) when param 3 is 1, but the names hide that mapping. Anyone tuning the colors has to work backwards from the argument order.

I rename the three to circleRed, circleGreen and circleBlue, keeping the same start values and the same case 1 assignments, and pass them to setARGB in red, green, blue order. That keeps the output identical: green by default, near-white for case 1. font_width and font_height stay as they are. Nothing outside this block changes, and there is no behaviour to test beyond checking that the disc colors still match the comment.